The generated serializer for PdpVariantOption does not match the kotlinx.serialization encoder API it runs against. It uses SerialDescriptors.INSTANCE as the serializer for its string fields, where the string serializer is needed. Its encodeStringElement and encodeSerializableElement calls also pass their arguments in the wrong order: value first, index last. As a result, variant options cannot be serialized correctly. The goal is for name, displayText, selected, tags and code to encode and decode as kotlinx.serialization expects. The existing rule that skips code when it equals displayText should keep working.

Right now childSerializers fills slots 0 and 1 of a five-slot array with SerialDescriptors.INSTANCE, which is not the string serializer. In serialize, every string and serializable element call is written as (value, descriptor, index) or (value, serializer, descriptor, index). The CompositeEncoder contract is descriptor first, then index, then serializer where one applies, then the value. Because the arguments are mismatched, the string and list elements are not written the way the descriptor declares them. The boolean call is already (descriptor, 2, value.selected), so it needs no change.

The fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE as the shared string serializer. Then I reorder every encodeStringElement and encodeSerializableElement call to descriptor, index, [serializer,] value. I keep the indices exactly as they are: 0, secondIndex, 3 and 4. The element serializer for tags still comes from MessagingHelpers2.valueAt($childSerializers, 3). I considered adding a helper that adapts the old argument order, but that would hide the mismatch instead of removing it. The sibling serializers for PdpVariantImages, PdpVariantGroup, IdeaFeedbackRequestJson and IdeaSectionJson have the same problem and are being corrected the same way, so this file should follow that pattern. Other generated serializers probably need the same pass, and the decode paths still need a look, since IdeaSectionJson shows the same reordering on decodeSerializableElement.

The edge case is the conditional code field. It is written at index 4 only when shouldEncodeDefaults() is true or code differs from displayText. That guard stays untouched, and only the argument order inside it changes. A test should round-trip an option whose code equals displayText with defaults off, and check that code is omitted yet restored on decode. A second test should use a differing code and check it appears at index 4. A third should confirm name, displayText, selected and tags come back intact.